Mouse dragging no longer lines up with the reworked platform and tile-map accessors. Actors that follow the pointer need to keep moving towards the correct map position, including after the map has scrolled, so that drag input behaves as before.

Right now applyTo gets the MouseState from PlatformBridge through getMouseState() and returns early if it is null. In mode 0 it builds the pointer's map position as mouseMapX = TileMap.getScrollX() + state.getX() and mouseMapY = TileMap.getScrollBoundY() + state.getY(), with both sums cast to short. The accessors these calls rely on have been renamed across the project. The PlatformBridge method that returns the MouseState is now getEventBus(). The name is unclear, but it still returns a MouseState, and MouseButtonCondition switches to it the same way. The horizontal scroll offset is now read through TileMap.getScrollY(). That name is probably correct, because the SpriteMap view rectangle pairs getScrollY() with getViewOffsetX() for the horizontal axis.

I could keep the old names as thin aliases, but that would leave two ways to reach the same state. I prefer to update the callers directly. The null check on the state stays, the short casts keep their wrapping behaviour, and the vertical term stays as it is.

A test should scroll the map by different amounts horizontally and vertically and drag in mode 0. It should check that the actor heads towards scroll plus pointer on each axis, and that a null mouse state does nothing.